The positional accessor on ObjectArray is called `get2`. The name says nothing about what it does, and readers keep having to check whether it differs from some other `get`. Callers such as BucketCache should use a clear, descriptive name for "element at index" so the code reads plainly.

Today ObjectArray exposes `public final Object get2(int index)`, which just returns `data[index]`. BucketCache calls it twice, once in `dispose` to walk every bucket and once in `getBucket` to return the bucket at the found or newly created position. Many other classes call it the same way, with a cast right after. The suffix "2" is unclear. It also clashes with subclasses like ItemList, which define their own typed `get(int)` on top of it. Because of that I rename the method instead of changing its behaviour, and I avoid plain `get`, since ItemList overrides `get` with a `SceneNode` return type.

`elementAt` fits the existing `indexOf`-style vocabulary and is unambiguous. The method stays final and unchecked, and no bounds or null behaviour changes. Every caller across the project has to move to the new name in the same change, or compilation breaks. That covers ItemList's `super` call and the other classes that still use `get2`. A compile of the whole project is the real test. A small unit test asserting that `elementAt(i)` returns what was added at `i` would pin the contract.